The order screen sends wrong data in several cases. If a user deletes an uploaded image or video from the grid, it disappears on screen but is still sent as media with the order. If the user clears the account-type selection, the earlier type ids are still submitted. Switching between the direction and copywriting tabs with saved text can count the text under the wrong mode. Tapping the option that opens the angle popup before it has loaded can crash. The order should match what the user sees, and the screen should not crash.

In the image grid, `onDelete` only removes the entry from `imageUrlList`, which backs the adapter, and then refreshes. The upload callback appends the quoted stored name to `imageList`, and that list is what goes out as media. A comment even says it only grows. So a deleted tile stays in the request. The removed URL probably also stays in `pictureList` or `videoList`, depending on which list the upload added it to. I'll have `onDelete` keep the removed string and drop it from all four lists.

The hard part is the index into `imageList`. That list is in upload order. The grid is probably the reverse, with new tiles inserted at the front of `imageUrlList`; I still need to confirm where that insert happens. If so, grid position `p` maps to `imageList.size() - 1 - p`. That mapping only holds if the two lists stay one-to-one. Both are written in the same success callback, so a failed upload adds to neither, but I'll check that no other path writes only one of them. For `pictureList` and `videoList` I'll remove by value. The removed URL is in at most one of them, and removing a missing value does nothing, so I don't need to know which list it came from. I still need to check that they store the same URL strings as `imageUrlList`.

For the account-type result, when the returned string is empty the code clears `accountTypeNameList` but keeps `accountTypeList`. The order then carries ids the user has just cleared. I'll reset `accountTypeList` to a new empty list in that branch. I'm leaving `map` alone, because that is what the picker gets back next time and I don't want to guess at its contract. The comment above the branch needs updating to match.

`orderNineTvTwo` shows `angePopup` with no check. The popup is probably built once its data arrives, so an early tap passes null to `asCustom`. The simplest fix is to return early when it is null. The tap just does nothing until the popup exists.

The tab handlers have an ordering problem. `orderFiveTvOne` and `orderFiveTvTwo` restore or clear the text with `setText` before setting `state`. That runs the text watcher, which treats the text as copy lines only when `state` is 1, so the watcher sees the old tab's mode. Switching to direction with saved direction text probably counts that text as copy lines while `state` is still 1. That can refill `copyList` right after the code meant to clear it. Switching to copywriting runs the watcher while `state` is still 0. The existing note that the saved count is shown directly likely works around this. I'll set `state` before any `setText` in both handlers. I could detach and reattach the watcher instead, but that touches more code, and the comment already describes `state` as the watcher's switch. The `copyWriting` and `copyWritingNum` snapshot in the direction handler reads text that has not changed yet, so moving the assignment after it is harmless.

Tests should cover several cases. Upload three files, delete the middle tile, and check that the media payload and picture/video lists lose exactly that entry. Repeat for the first and last tiles. Select and then clear account types, and check that no ids are sent. Tap the option before the popup data loads and check there is no crash. Type copy lines, switch to direction and back, and check both the count shown and whether the request sends `content` or `direction`.